Opening the pilot screen for a loaded trophy and then closing it rewrites the pilot base file with only the pilots currently in the list, so pilots stored on the card but absent from that trophy are lost. Closing the pilot screen must leave the stored base intact.

Right now ecranFichePilote registers an OnDismissListener that calls Pilotes.enregistrerTablePilotes() whenever the dialog closes. That is fine after a Ucount import, but the same screen also opens from mainButtonPilotes. When a trophy is loaded, MainActivity.tablePilotes probably holds only that trophy's pilots. Closing the dialog then overwrites the base with that subset. The save belongs to the import, not to the screen. So I drop the dismiss listener and call Pilotes.enregistrerTablePilotes() in the Fichiers import path, right after the list is sorted and before ecranFichePilote is shown. That way the imported list becomes the base, and merely viewing pilots never writes anything. I also update the method comment to say the import saves the base.

I don't add a check that decides whether to save on dismiss, because a tap that ticks a pilot would then still need to be persisted some other way. If ticking has to survive a restart, that needs a look separately. For tests, the import test should be renamed to state that the import saves the base. The trophy test should open the pilot screen, close it, and check that the base file on the card still has 5 × 3 lines, meaning all three pilots.